The review list screen no longer builds now that a card's front text can be null. A card without front text should be handled rather than breaking compilation or crashing, so the list keeps working alongside the other screens being updated to match.

When isFront is true, the review list row builds a JSONObject from model.front. It then formats the "zheng" field through viewModel.formatQA, or shows an empty title if the key is missing. The back is shown raw. Since front is probably now String?, passing it straight to the JSONObject constructor no longer type-checks. I will default it to an empty string with ?: "". This matches what the home item binder and the label list activity do for the same field, and keeps the three screens consistent. I considered !!, but it would only move the failure to runtime. I am also bringing in the brv models import, which the updated code probably needs elsewhere in this file.

One edge case matters. JSONObject("") does not yield an empty object; it throws. I still need to confirm that this row binding sits inside a catch that falls back sensibly, as the home binder's does. A test should pin three cases in front mode: a null front does not crash the list, a front with "zheng" gets the formatted title, and a front without that key shows an empty title.